The fetal-movement record list calls adapter methods by short, unclear names (g2, y0, T) that do not match the named API of the quick-adapter library the project uses. The screen probably does not build, or row binding and taps are not wired. Records should load into the list, each row should show its time, and tapping a row should open its action. The cancel button on the delete dialog should keep working.

Right now setRecordData hands the list to adapter.g2, the anonymous BaseQuickAdapter marks y0 with @Override to bind each row, and the click handler goes in through adapter.T. The other screens that use this adapter, such as the diet list, course detail and food search, are moving to setList, convert, setOnItemClickListener and the load-more module methods. I am bringing this fragment into line. With convert overridden, the binding code runs for every row: start_time in seconds is multiplied by 1000L for DateUtils2.formatTime, exactly as before. setList replaces the whole list, and onRecordItemClick is passed as a method reference to setOnItemClickListener. I am leaving h0 on tv_fetal_move_more alone for now, though its proper name still needs a look.

The delete dialog's setOnCancelListener takes a lambda with no parameter type. I am typing the parameter as View. The likely reason is that several overloads or listener types take a one-argument lambda, so the compiler needs the explicit type to pick one. The dismiss behaviour does not change.

A test should check three things: a loaded record list shows one row per record with the formatted time, tapping a row reaches onRecordItemClick, and cancelling the delete dialog dismisses it without calling deleteRecord.